The content-tree and linking code still types its link-group parameters and fields as LinkGroup. The linking DTOs now expose that group as LinkedContent. ContentTreePanel and the related tree and server classes need to accept and pass that type, so the content tree builds against the current linking model.

ContentTreePanel has a constructor that takes a DataSource2 and a link group, along with listeners. It builds a ContentTree from them. That parameter is typed LinkGroup, imported from the dto.linking package. The whole chain uses the same type: ContentTree's constructor, the ContentNode field mLink with its getter and setter, the ServerFolderNode and ServerLinksNode constructors, and IContentServer/ContentServer.getParentObj. The group type in that package is now LinkedContent, so every one of these signatures has to move together or they stop lining up.

I keep this to a type rename. I only change the import and the constructor parameter type, and I leave the parameter name linkGroup as it is. That keeps the change small, and callers are unaffected apart from the type. One spot is more than a rename: LinkContext flattens the groups with getServers(), which becomes getContentServers(). The DTOLinks property must still hold LinkedContent instances, or the casts throw. Callers that construct this panel probably need a look too. The main check is that the project compiles, and that a tree built from a LinkedContent still shows its servers and links.